Several places write a day in milliseconds as a bare literal: the log clean strategy, the log-cleanup test and the recent-media test. Readers have to count digits to see that these values mean one day. The durations should read as days, and the log test should show plainly that it expects files two days old to be cleaned.

The logging test makes an old.log file and sets its last-modified time to now minus 2 * 86_400_000L. It then starts the home screen and checks that the file is gone once today's log exists. The app side passes 86400000L to FileLastModifiedCleanStrategy. The recent-media test uses 3 * 86_400_000L to build an "earlier" timestamp. These are the same quantity written two ways, and neither reads as "a day." Android already provides DateUtils.DAY_IN_MILLIS. Using it in both the app and the tests is simpler than adding a project constant. It also ties the test's "two days old" directly to the same unit the clean strategy uses.

Behaviour does not change, because the constant equals the literal. The CastApplication comment that quotes 86400000 ms needs rewording to "a day" so it does not go stale. The test should still pin down that a file older than the threshold is removed. Two days gives a clear margin over the one-day cutoff, so timing jitter won't make the test flaky.